The closing-tight training screen credits its 40 seconds the moment it opens. Someone who leaves early still gets credit, and every restart through the hint screen adds another 40 seconds. At the end, the app also freezes for about 2.7 seconds, and the final opened-eye image never actually appears. The time should be credited only when a session really finishes. The closing buzzes and image should show without hanging the screen. A dialog over the screen should not cancel the session. Repeated taps should keep the progress button up for 5 seconds after the last tap.

Right now onCreate reads closingTightTrainingTime, adds 40000, sets lastTrainingTime if it is still 0, and commits, all before any training has happened. The finishRunnable is posted on finishHandler for ANIMATION_TIMEOUT. When it runs, it clears the toggle handler and then calls wait(1500), vibrates, calls wait(200), vibrates, sets eye_opened, and calls wait(1000). Only after that does it reach the complex-run logic. onPause removes mRunnable and finishRunnable and pauses the timer.

Two problems come from this. The first is the accounting. Because the credit is written at start, an abandoned session still counts. Since onPause drops the finish and a return starts over from the hint screen, each retry adds another 40000. The second is that the waits run on the UI thread. For 2.7 seconds the screen cannot draw or take input. The eye_opened background is set while the thread is blocked, so it is probably never shown before the activity moves on.

To fix the accounting, I will move the credit into finishRunnable, ahead of the isComplex branch, so it is written exactly once, when the session completes. The amount here stays a fixed 40000. I am not changing what gets credited, only when. To fix the freeze, I will not move the waits to a background thread, because vibrating and setting the image belong on the UI thread anyway. Instead I will post each step on finishHandler at its own offset. The first step clears handler at ANIMATION_TIMEOUT. A buzz follows at +1500. Another buzz plus eye_opened comes at +1700. finishRunnable runs at +2700. That keeps the same total timing and leaves the looper free to draw.

These posted steps use the activity's vibrator, the same v that buzzes once right away at the end of setup. For the anonymous runnables to capture it, that variable probably has to be final. I need to confirm that handler and finishHandler are separate Handler instances. If they were one object, the removeCallbacksAndMessages(null) at ANIMATION_TIMEOUT would wipe out the later buzz and finish steps too.

Cancellation needs to change along with this. Since there are now several pending steps rather than one runnable, removing just finishRunnable would leave stray buzzes or image changes behind. So the teardown clears everything on finishHandler. I am also moving that teardown from onPause to onStop. A dialog over the screen only pauses the activity, and the session should carry on through it. A real stop still drops everything, so no credit is written, which is the point. One edge remains: a stop that lands after the toggle is cleared but before finishRunnable also earns nothing, and that is consistent with crediting only on completion. The progress button tap also gets a removeCallbacks before its postDelayed, so an older tap's hide cannot fire early. The sibling training activities get the same treatment so they all behave alike.

A test should pin down several things. Opening and then stopping the screen must leave closingTightTrainingTime unchanged, and a restart must not double the credit. A full run must add 40000 exactly once and set lastTrainingTime only when it was 0. The UI must stay responsive during the closing steps and end on eye_opened before finishing. A dialog shown mid-session must not prevent completion. Finally, tapping twice 3 seconds apart must keep the button visible until 5 seconds after the second tap.